Several parts of the app ask dependency injection for the client-upgrade handler: the call state notifier's EAS error check, the action guard, call pulling, and crash reporting. The app module does not provide that handler, and the foreground tracker is now meant to be built from the OE service, which the module also lacks. Those lookups fail at runtime. The callers also read the handler's state under different names and cast it to different state types. Every one of these lookups should resolve to one shared instance, and all callers should read the upgrade state the same way.

The app module's lambda registers each root-scope singleton the same way. It takes the definition's INSTANCE, builds a BeanDefinition with the root scope qualifier, the class, no qualifier, the definition, singletonKind and secondaryTypes, wraps that in a SingleInstanceFactory, saves it under its index key, and calls prepareForCreationAtStart when the module is created at start. ForegroundTracker, GroupChatRepository, PasswordExpiryNotifier and PinFailureTracker are all registered this way. Code elsewhere calls scope.get for ClientUpgradeHandler and, soon, for OeService. As far as I can tell this module does not bind either one, and it has no KoinScope binding either. A lookup on the root scope would then fail when it first runs, not when the module is built.

The fix is to add three more singleton registrations in the existing pattern. KoinScope and OeService go right after the foreground tracker, and ClientUpgradeHandler goes after the password expiry notifier. I could write a small helper to cut down the copied blocks, but every other entry in this lambda is spelled out in full. Another style would make the new lines stand out, and the risk of them going wrong differs from the blocks next to them. I reuse the shared singletonKind and secondaryTypes values as the neighbours do. I still need to check that secondaryTypes is empty here, because otherwise these new beans would pick up extra bindings. The ClientUpgradeHandler entry uses GoServiceDefinition as its definition, and that name is unclear. I need to confirm that GoServiceDefinition really returns a ClientUpgradeHandler, since the bean is typed by the class literal and not by what the definition returns.

Order within the module probably does not matter. Singletons resolve lazily unless created at start, and every new entry repeats the createdAtStart check. If the module is created at start, though, ForegroundTracker is set up before the OE service it now needs. I need to check that eager creation resolves dependencies on demand instead of in list order.

Other files must change alongside this. ForegroundTrackerDefinition now builds the tracker from an OeService taken from the scope instead of a LifecycleNotifier, so the ForegroundTracker constructor probably changes to match. The callers of ClientUpgradeHandler disagree with each other today. CallStateNotifier.hasEasErrors reads state, EnumMappings.canPerformAction reads currentState and casts to UpgradePendingState, CallPullManager casts state to NotificationState, and ErrorReporter2 casts currentState to Notice. I am moving all of them to the current field and the UpgradeState type. That means UpgradeState must offer isEasError, hasCrashId and crashId, and I still need to confirm it has all three. Each caller keeps its fallback. A state that is not an UpgradeState still gives false or null, and crash info stays empty when there is no notice.

One edge case is EnumMappings. It now treats any UpgradeState as a pending upgrade, where before only the pending subtype counted. I need to check that the later branches in canPerformAction still read correctly for states that are not pending.

For tests, the first point is that the module resolves ClientUpgradeHandler, OeService, KoinScope and ForegroundTracker from the root scope without error, and that asking twice gives back the same instance. A module verification check over the whole app module covers most of that. Unit tests for hasEasErrors and the CallPullManager connection-error path should set current to an UpgradeState with and without the EAS error, and also to a different entry type. The last case must come back false. For ErrorReporter2, a state with a crash ID should add the "Crash ID:" line, and any other state should leave it out.